The member tag screen no longer builds against the shared code it depends on. Several shared pieces have changed how they are used: the films dataset manager, how "tagged by a specific member" is expressed, how the film grid view model receives its requester, the factory parameters of the films, diary and reviews fragments, and request builders that now take a type parameter. This screen needs to follow those changes so the project compiles again. Its behaviour should stay as it is: tabs, tag filtering by you, another member or everyone, the filter round trip, and the carousel hiding and restoring the tab bar.

Right now this activity still calls the older shapes of several shared APIs. It gets its dataset ID through `FilmsDatasetManager.getInstance()`. For another member's tag it sets the filter through `TaggedByHelper.setTaggedBy(builder, TaggedBy.Member, memberId, shortName)`, and this happens in four places: films, diary, reviews and lists. It casts requesters to `Requester<Any>` before giving them to the fragment factories and the grid view model. It treats `RequestBuilder` as a raw type. It reaches the view binding through `get_binding()`. The other screens that use these APIs (the tag fragment host, the films activity base and the likes fragment) are moving to the new forms, so this file has to move with them or the module won't build.

Most of the fixes follow directly from the new signatures. The manager is now read as the `instance` property. The member case now carries its own data, so I build `TaggedBy.Member(memberId, shortName.orEmpty())` and pass it to `setTaggedBy`, the same way `TaggedBy.You` and `TaggedBy.Everyone` are already passed. I could write a local helper that mirrors the old `TaggedByHelper` call. I'd rather not, because it would hide the simpler form that the rest of the codebase is adopting.

`shortName` is nullable here, which is why I use `orEmpty()`. If it is missing, the member filter gets an empty name instead of failing. The member ID is what actually scopes the request, so this is acceptable. The `memberId == CurrentMemberManager.memberId` branch that maps to `TaggedBy.You` stays the same.

The grid view model now takes the requester through `setRequester`, and the fragment factories accept typed requesters, so all the `as Requester<Any>` casts go away. `FilmsFragment.newInstance` no longer takes a dataset ID; the films activity base already calls it without one. That leaves `myDatasetID` only being generated here. I still need to check whether anything else in this class reads it, or whether it can be removed later. The comment says the grid view model shares the films requester so that `reload()` after a filter refetches with the new builder. That should still hold, because the same `filmsRequester` instance is handed over.

`startFilterActivityForResult` can now take each requester's `builder` directly, so the `as RequestBuilder` casts go. When the result comes back, the serializable extra is read as `RequestBuilder<*>`. It is then cast to the selected tab's builder type, as before. A missing extra still results in nothing being replaced. For binding access, I switch `showCarousel` to `_binding`, which keeps the early return when binding is null. The tab bar's visibility, in both the carousel's animation-complete callback and the close path, is now set through `findViewById<View>(R.id.tab_layout_container)`. I do this rather than rely on a typed binding property I'm not sure still exists on the base class. The null-safe call keeps a late animation callback harmless if the view is gone.

Tests should check that, for a member other than the current one, each of the four builders ends up with a member filter that carries that member's ID, and an empty name when `shortName` is null. They should check that the current member maps to "you" and that no member maps to "everyone". They should check that a filter result replaces only the selected tab's builder and that the films grid reloads with it. Finally, they should check that opening the carousel hides the tab bar after the animation and that dismissing it shows the tab bar again.